The GIF cache in GifLoader is a plain HashMap shared as a static field, but GIFs get loaded and looked up from several threads at once. Concurrent access can corrupt the map or lose entries. The cache needs to work correctly when threads use it together.

Right now gifCache is a static HashMap of URL to SoftReference<GifDrawable>, with no synchronization around it. getInstance() is synchronized, but that only guards creating the singleton, not reads and writes to the map. Loads probably run on background threads while lookups happen elsewhere. An unsynchronized HashMap can lose puts or end up in a broken internal state when it resizes under concurrent writes. This pass over the codebase also addresses other shared state, such as the pending count on messages and the listener lists in the pump.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic without touching any call sites. ConcurrentHashMap is the alternative, but the wrapper keeps the declared type and behaviour the same. Compound check-then-put sequences stay non-atomic, so two threads may both decode the same URL. That is only duplicate work, since a cleared SoftReference already forces reloads anyway. Any code that iterates the map still needs a look, because iteration must hold the map's lock. A test should hammer puts and gets from several threads and check that no exceptions occur and no entries are lost.